The cast connection button refers to the Cast and MediaRouter APIs through unclear short names such as `ob.a_2`, `p4.j_2`, `androidx.mediarouter.app.b_2` and `g_2`, with single-letter calls like `c(...).a()` and `e(...)`. Nobody can tell which dialog opens in which connection state, or where the route selector comes from. I want the button to use the real public Cast and MediaRouter APIs by name so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

At present the composable remembers a selector obtained through `ob.a_2.c(context).a()` and casts it to `p4.j_2`. The remember-key message already says "CastContext.g…ntext).mergedSelector!!", so this is really `CastContext.getSharedInstance(context).getMergedSelector()` returning a `MediaRouteSelector`. The click lambda switches on the connection state's ordinal. For ordinal 0 or 1 it shows `g_2`, which is the controller dialog. For ordinal 2 it builds `b_2`, sets the selector through `e(...)` and shows it, which is the chooser dialog. Any other ordinal does nothing. The `enabled` flag is computed as `connectionState != ConnectionState.Unavailable`.

I only need to swap each of these for its named counterpart and import `CastContext`, `MediaRouteSelector`, `MediaRouteChooserDialog` and `MediaRouteControllerDialog`. I am not rewriting the ordinal switch or the remember block. Both are existing behaviour, and this is strictly a naming cleanup. The `checkNotNull` on the remembered selector stays, because `getMergedSelector()` can return null. Nearby code is getting the same treatment, for example the scrub listener moving to `TimeBar.OnScrubListener`, so this fits that direction. I should confirm the project depends on the mediarouter and play-services-cast-framework artifacts directly so these imports resolve. A test should pin down that a disconnected state (ordinal 2) opens the chooser with the merged selector, and that the first two states open the controller dialog.